The cursor loop in MediaLoader that builds MediaBean entries and sorts them into folders uses one-letter local names, `m` for the media item and `f` for its folder. This is hard to read next to the outer `folder` variable. Rename these locals to descriptive names so the loop reads clearly. Loading, GIF filtering and folder grouping must behave exactly as they do now.

Inside the do/while over the cursor, each row is read into a MediaBean called `m`. It is logged, skipped if `path` is null or has no parent directory, and checked with `isGifFile`. If it is not a GIF, it is added both to the per-directory MediaFolderBean returned by `getOrCreateFolder` (held in `f`) and to the outer `folder` that collects everything. With `f` and `folder` sitting side by side, it is easy to misread which list is the all-media copy and which is the parent directory's. I'll rename `m` to `media` and `f` to `parentFolder`, which says exactly what `getOrCreateFolder(path, folders)` hands back.

This is purely a rename. Every use of the locals needs updating: the field assignments, both `AppLog.d` calls, the `isGifFile(media.path)` argument and both `medias.add` calls. The strings, conditions and control flow stay untouched. I need to check that neither new name clashes with another variable in the enclosing scope. No new test is needed beyond confirming that any existing loading tests still pass and that the folder and all-media lists end up with the same items.